The generated injector interface for ProblemFeedbackActivity, like its sibling activity injectors, is annotated with opaque short names (hf.a_2, kf.e_2, te.e_2, ve.a_2). Readers cannot tell what they mean, and Hilt probably cannot recognise the interface as an activity entry point. It should use the standard Hilt annotations so injection stays readable and reliable.

Today ProblemFeedbackActivity_GeneratedInjector carries three annotations whose names are unclear. Their shapes show what they are meant to be. a_2 takes topLevelClass = ProblemFeedbackActivity.class, which matches Hilt's OriginatingElement. kf.e_2 is a bare marker, which matches GeneratedEntryPoint. te.e_2 takes a single class, ve.a_2, which matches InstallIn with the activity component. The interface body, injectActivity(ProblemFeedbackActivity), already has the right contract. Only the annotations are wrong. Hilt's aggregation probably looks for the real annotation types, so the entry point is likely not installed into ActivityComponent as it stands.

I'll import OriginatingElement and GeneratedEntryPoint, and write InstallIn and ActivityComponent fully qualified, in the same way te.e_2 is written inline now. The same swap applies to every sibling injector across the user, order, course, study and home modules. Their annotation order differs, which doesn't matter. Any other place that uses these short names still needs a look. A build plus a check that ProblemFeedbackActivity's injected fields get filled at runtime should confirm the fix.